The call to `serviceCaller.fetch` in `CheckOutRepository.getDeliveryData` no longer builds, because `ServiceCaller`'s fetch now needs the API interface class passed in. Checkout delivery data has to keep loading, so this call site must be updated to the new signature.

Right now `getDeliveryData` passes `serviceCaller.fetch` only a typed lambda that calls `sendRequestToDeliveryAPI`, along with a `ServiceCallback<DeliveryResponse>` whose `onSuccess` forwards the result to `checkOutViewModel.upDateResponse`. `ServiceCaller` is being reshaped. Other callers are moving from the `retrofitInstance` property to `getRetrofitInstance()`, and `ApplyCouponCodeDialog` now passes `ApiServiceCheckOut::class.java` ahead of its lambda. So fetch appears to need the interface's Class explicitly, probably to create the Retrofit service, and no longer infers it from the lambda's parameter type.

The fix is to pass `ApiServiceCheckOut::class.java` first and leave the lambda and callback unchanged. I thought about resolving the class inside `ServiceCaller` through a reified inline helper. I'm not doing that: the other call sites already follow the explicit-class pattern, and keeping one convention is better. The remaining callers of fetch still need checking. A test should confirm that a delivery response still reaches `upDateResponse`, and that a failure still goes through the error path.